When Robolectric tests run one after another in the same JVM, a FileProvider authority keeps the file roots that an earlier test set up. A later test, such as the new phone profile photo test that crops a picked gallery image, then resolves content URIs against stale folders. Each fresh app should start with clean FileProvider state.

TestDevice.freshApp() already clears our own singletons by reflection through clearSingletons, then prepares RuntimeEnvironment's application. Robolectric gives each test a new application and new directories. FileProvider, though, caches the parsed path strategy per authority in a static map, sCache, and it only rebuilds an entry when the map has none. So after the first test, a provider resolves files to the first test's folders. The new PhoneProfilePhotoTest goes from picking in the gallery to cropping, and that path probably builds a FileProvider URI, so it would read or write in the wrong place.

I can't list FileProvider among the singletons, since its state is one static field and not an instance. So I clear that map directly: I make the field accessible and clear it. getDeclaredField can throw NoSuchFieldException, so freshApp's throws clause widens from IllegalAccessException to ReflectiveOperationException, and callers that catch it still need a look. A test should show that two tests in a row, each sharing a file, resolve to the current test's directories.